The check-in request model for the current time does not match what the timekeeping service actually sends and expects. Face images, link speed and MAC addresses are declared as plain strings, but they are really lists. The wifi name, attached documents and the GPS-fixed flag are missing entirely. As a result, face, wifi and GPS check-in cannot carry their data properly. The model should describe these fields in their real shapes so that these check-in modes work end to end.

Right now TimeNowParam declares FaceImages, LinkSpeed and MacAddresses as nullable Strings. The timekeeping flow needs several face image references, the wifi entries the shift allows, and the device's MAC addresses, and all of these are collections. Gson would either fail on an array or force callers to pack the values into a string by hand. I am changing faceImages to a nullable ArrayList of nullable Strings that defaults to an empty list, so callers can append images without first creating the list. linkSpeed becomes a List of WifiSettings, which is the same element type WorkingShift now uses in the ArrayList for its wifi settings. macAddresses becomes a List of String. I am also adding wifiName, documents and isGPSFixed, placed after workingShiftName with null defaults.

Because these are named constructor parameters with defaults, callers that build TimeNowParam by name keep compiling unless they pass strings into the retyped fields. Those call sites, and any code that reads these fields, still need a look. The WifiSettings type has to exist and serialize under the names the server expects. A test should serialize a populated instance and assert that FaceImages, LinkSpeed and MacAddresses come out as JSON arrays and that WifiName, Documents and IsGPSFixed appear under those keys. It should also check that a default instance emits an empty FaceImages array.